The login page view leaks and misbehaves across window detach and reattach. Its global-layout callback and phone-number text watcher stay registered after the view is detached, so they pile up and keep firing for a view that is off screen. After a reattach, new subscriptions stop working because the subscription container was permanently shut down on detach. In right-to-left layouts, the input's start and end padding also end up on the wrong sides when the bottom padding is set. All of this should work correctly through repeated attach and detach, in both layout directions.

Right now the setup path registers a global layout listener with a fresh method reference to updateInputPadding. Every evaluation of that reference makes a new object, so nothing holds a handle that could later remove it. onDetachedFromWindow never removes it, and never unregisters phoneWatcher from inputPhone either, so both outlive the detach. The same method calls dispose() on subscriptions. A disposed CompositeDisposable silently disposes anything added afterward, which breaks the page if it is attached again.

My plan is to keep the listener in a final field, layoutListener, and pass that same instance to both add and remove. After super.onDetachedFromWindow I remove it from the view tree observer and remove phoneWatcher from inputPhone. I swap dispose() for clear(), which drops the current subscriptions but leaves the container usable. The existing isDisposed guard can stay. I also still need to check that phoneWatcher is registered again wherever the page is attached. Otherwise a reattached page would stop reacting to typing.

For the padding, the code reads getPaddingStart and getPaddingEnd but passes them to setPadding, which takes left and right. In RTL that swaps the sides. setPaddingRelative takes start, top, end, bottom, so the values go back where they came from. Only the bottom changes, to 21 dp.

Tests should cover a detach and reattach cycle: layout callbacks do not multiply, text changes still update the login button, and new subscriptions still run. They should also check that in RTL the input keeps its start and end padding while the bottom becomes 21 dp.